Several Robolectric UI tests each build their own Compose test rule with effects on the main dispatcher, each with its own opt-in annotation and comment. They also each write their own way of waiting for a condition. Some of these waits run the main looper's pending tasks, and some do not run the looper at all. None of them let the clock move, so an effect that waits on a delay may never resume while a test waits for it. The tests should share one setup and one way of waiting that matches how the app runs, with delayed effects getting to finish.

In the settings screen test, the rule comes from createEmptyComposeRule(Dispatchers.Main) under @OptIn(ExperimentalTestApi::class). The await helper calls rule.waitUntil(10_000) and idles shadowOf(Looper.getMainLooper()) on each check. BackgroundJobsTest has its own until helper that does the same, and UpdateOfferTest has shows. ScreensaverTest calls plain rule.waitUntil without running the looper at all. The idle() call only runs tasks that are already due. It does not move the paused main looper's clock, so an effect sitting in delay() on Dispatchers.Main can stay stuck until the wait times out.

I want one place that builds the rule and one place that does the waiting. The rule factory goes next to freshLibrary and Stubs in the shared test helpers, and the extension on ComposeTestRule sits beside it. The wait calls idleFor with a 16 ms step, about one frame, on every poll before it checks the condition. That lets the effects resume and their delays pass in frame-sized steps. A single large idleFor would be simpler, but it could jump past states a test wants to see and set off timers all at once. I keep the caller's timeout, so await still uses 10_000.

In this file that means importing the two helpers and dropping the imports of Looper, Dispatchers, ExperimentalTestApi and createEmptyComposeRule. Other imports need a look to confirm they are still used: shadowOf, for one, probably still serves ShadowToast or other checks. The other test classes change the same way, and ScreensaverTest now drives the looper while it waits. What has to hold afterwards is that backup and restore still show their toasts and restore the saved settings while keeping the current PIN, with the looper moving forward only in small steps.